When a query is a single word and the request asks for complex separation, the engine still treats it like a plain query and ignores the chosen separation mode. One-word queries with complex separation should honour that setting, and they should still translate into at least one query.

In KoiosSpecial, the code that builds the lists of IndexQuery splits the request value into tokens with EUString.split. When there is exactly one token, it always adds getPlainAnalysation(request). It never looks at request.getSeparation(), so KOIOS.SEPARATION.complex makes no difference for single words, while multi-word requests go through token combinations. I want the single-token branch to check the separation. For complex it should use getPlainTokenization, and for anything else it should keep the current analysation path. That leaves every other mode unchanged and is less risky than sending single words through the permutation and combination code.

For the test, I build the engine with KoiosSpecialFactory from the test config. I make a KoiosQueryImpl for "anne", set complex separation, and assert that koios.translate(query) is not empty. That pins down the main risk: the tokenization path for a single word must still produce usable queries.